When a news item is opened from the news list, the web view should load the article with the logged-in user's phone number and password appended as the tell and pwd parameters. Today the page loads without them, so the server cannot recognise the user.

In tabnewsActivity's item handler, the code already builds a url from baseData.getContent() plus "&tell=" with Interhead.s_tel and "&pwd=" with Interhead.s_pwd, and passes it to loadurl. It then immediately calls loadurl again with the bare content address, before SwitchPane(3). The second load wins, so the web view ends up showing the plain page without the credentials. I could move the parameters into the second call instead. The cleaner fix is to delete that trailing bare load and keep the composed one, so the view loads the page only once.

The existing test only checks that the last loaded URL starts with WEB + "n.jsp?id=301". That passes whether or not the parameters are there, which is why it never caught this. I'll set Interhead.s_tel and s_pwd to known values before starting the activity. Then I'll assert the exact last-loaded URL, "n.jsp?id=301&tell=13900000000&pwd=secret". That pins both the parameter order and that nothing overrides the load afterwards.